The entity classes in this mod are full of casts that do nothing. Biome registry lookups are cast to Biome, sound registry lookups are cast to SoundEvent, the first passenger is cast to Entity, and literal 1s are wrapped as (int) (1). These casts make the spawn setup, drop and sound code harder to read, and they hide whether a cast matters anywhere it is used. Across the creature classes, including the unicorn, I want them gone with behaviour exactly as it is now. Every spawn weight, group size, biome, sound name and drop stays the same.

In the unicorn class, init builds its spawn array from Biome.field_185377_q.func_82594_a on the mysticforest location, wrapped in a (Biome) cast. The three sound getters, for ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_146068_u builds an ItemStack with (int) (1) only to read its Item back. The riding method casts func_184188_bt().get(0) to Entity. These registries and the passenger list are probably already typed with Biome, SoundEvent and Entity, so every one of these casts is a no-op. The same pattern, copied between entity classes, appears in the void eater, Keven, banana dweller, Luig and edgy unicorn classes. In the edgy unicorn the raw Iterator cast with its @SuppressWarnings exists only to get around generics that are probably already correct.

The fix is to delete the casts rather than wrap the lookups in a typed helper. A helper would be new API for something the type system already handles. Deleting the casts also keeps each class self-contained, the way the surrounding code is written. Each removal depends on the declared type really being the narrower one. If any registry field or passenger list turns out to be raw or wildcard-typed, the compiler will reject the line. So the build itself is the check, and I'll recompile every touched class rather than assume.

Some things must not move. The null when nobody is riding and the later dereference under the func_184207_aI check stay as they are. ItemStack(..., 1) still resolves to the int-count constructor. In the edgy unicorn, the (float) 1 shadow size becomes a plain int literal, which widens to float for RenderLiving's float parameter. Keven, banana dweller and Luig look up sounds with empty resource locations. That is untouched here and is worth a separate look. No behaviour test changes. A compile plus a quick in-game check that the unicorn still spawns, makes horse sounds and drops its horn is enough.